The report-breach screen's callbacks set `submissionState` through an unclear call named `k`. Progress and fetch-error states should reach the UI reliably from whichever thread the Rx callbacks run on. The states must stay consistent with the other values these callbacks already post.

This consumer has two branches that both take `this.viewModel`. The default branch receives a `Disposable` and sets `submissionState` to PROGRESS. The other branch receives a `Throwable` and sets it to FETCH_FIELD_ERROR. Both use `k`, whose meaning is unclear. It is probably the synchronous LiveData setter, which is only legal on the main thread. Rx subscribe and error callbacks can fire on a background scheduler. Sibling callbacks also already use `postValue` for values such as `villages`, so mixing the two calls risks both a crash and out-of-order delivery.

I'll switch both writes to `postValue`. That works from any thread and matches the rest. I could add `observeOn` to the main thread in every chain instead, but that touches each stream and leaves the mismatch in place. The other report-breach callbacks need the same conversion.

One edge case: `postValue` coalesces values. If PROGRESS and an error are posted back to back, observers may only see the error. A test should call each branch from a non-main thread, using an instant executor, and assert the resulting `submissionState` value.